The router tests only check goJumpUrl's web branch, where http(s) links open the in-app browser. Nothing shows that app links reach their pages through the route table the app actually ships. A PC-login QR code (ScanLogin) and a certification link (Certification) could quietly stop opening their screens. Add coverage proving that both land on the right activities, and that the scan page receives its params.

Today RouterManagerTest covers only the http(s) path of RouterManager.goJumpUrl, including the case where a wrapped router://base?routerUrl= value is unquoted first. The other branch, calrero://lbb/p/... links resolved through the app's route table, has no test. That table is what turns a scanned PC-login QR code or a certification link into a real screen. If an entry is renamed or dropped, nothing would catch it. I want a test that sends goJumpUrl the same URLs the app receives and checks the started activity. For ScanLogin I also check that the JSON params arrive unchanged under SchemeConstant.KEY, because the scan page needs the uuid. For Certification I only check that CertificationActivity starts.

The course tests probably already have a helper, waitForStarted in CourseTestSupport, that waits for an activity start by class name. I'll import it statically rather than write another polling loop here. Comparing by name string also keeps this test free of compile-time dependencies on the feature activities. The params go through Uri.encode, as a real link would carry them, so the test also covers decoding. The class comment should now mention both branches. Whether the route table is initialized for this test's application still needs a look. The company-home test calls CourseTestSupport.initRouterForThisTest for that, so I should confirm this test's setup has the same effect.